Screen-scaling and logging helpers are split across several overlapping utilities. Some dialogs and fragments size views with DensityUtil, others with ScreenScale (scaleX/scaleY), and logging goes through LogHelper. Each has its own names for the same ideas: scaled width and height, scaled text size, and the minimum vertical swipe distance. The system-app picker dialog should use the single shared screen and logging utilities the rest of the app is moving to. Every layout size, margin, text size and swipe page-turn threshold must stay exactly as it is, so that only one scaling helper remains to maintain.

SystemAppDialog sizes its views at runtime from design-unit values. The left RecyclerView gets a width of 1030 through DensityUtil.scaleWidth, and the right list gets a left margin of 105. Each item view holder scales a 132×132 icon with a 50 top margin, a 132-wide name label with a 6 top margin and text size 21, a 20×20 tag icon, and an item of 250×241. The left list's touch listener compares the vertical distance between down and up against DensityUtil.getSwipeThreshold(). A downward move strictly greater than that calls prePage(0), an upward one calls nextPage(0), and both consume the event. prePage and nextPage log through LogHelper.debug.

None of this is broken. The problem is duplication. Other screens size their views with ScreenScale.scaleX/scaleY, and some, such as AppMenuDialog and AppPageFragment, use DensityUtil for the same job. Two helpers compute the same scaled pixels under different names. I am folding them into one ScreenUtil with scaleWidth, scaleHeight, setTextSizeScaled and getSwipeMinY, and moving logging to LogUtil. This dialog has to follow, or it keeps the old helpers alive.

I am changing call sites only and keeping every argument, cast and comparison as it is. I am not adding a compatibility shim that keeps DensityUtil forwarding to the new class. That would leave two names for one thing, which is the situation I want to end. I am also not touching the numbers. Several of them look tuned by hand, for example the uninstall icon in AppMenuDialog, whose top margin is scaled by width, unlike the other icons, which use height. Keeping the values fixed means any visual difference points at the helper's maths rather than at this dialog.

The equivalence assumptions are where this could go wrong, and they still need a look. ScreenUtil.scaleWidth and scaleHeight must use the same reference resolution and rounding as DensityUtil's, since every value is truncated with an (int) cast. setTextSizeScaled must set the text in the same unit DensityUtil.scaleTextSize used. getSwipeMinY must return the same value as getSwipeThreshold. If it is larger, short swipes that now turn a page would fall through to normal list scrolling. If it is smaller, ordinary scrolls would start flipping pages. Both comparisons stay strictly greater, so a move exactly at the threshold still does not turn the page. The existing guard against swipes arriving before onPostExecute has built the adapters stays as it is.

Beyond this file, every other user of DensityUtil, ScreenScale and LogHelper has to move over in the same pass, including ConfirmWithHoverDialog's scaleX/scaleY calls, AppMenuDialog and AppPageFragment. Imports change accordingly. I am also switching AppPageFragment from DownloadManager to AppDownloader as part of the same cleanup. Once nothing references the old helpers I can delete them, but only after a project-wide search confirms that.

A test should pin down that for a fixed screen size the layout params the view holder sets match the values the old helper produced: icon width and height, margins, item width and height, and the left list width. It should also check that the name label's text size is unchanged. For the swipe, it should check that a move one pixel past getSwipeMinY calls prePage or nextPage and returns true. A move exactly at the threshold should return false and leave currentPage as it is.